Several view-binding classes extend butterknife.internal.DebouncingClickListener. The Butter Knife internal debouncing listener appears to be named DebouncingOnClickListener, so these bindings probably fail to compile or resolve. Point every click binding at the correct listener class so the click handlers build and keep working.

Each binding class, including CourseFragment_ViewBinding, imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to a view, overriding doClick to forward the tap to the target, for example turnToStudyReport. The class Butter Knife provides under butterknife.internal is probably DebouncingOnClickListener, which has the same abstract doClick(View) contract, so the wrong name stops these files from building. I will keep the wrong name out of the project rather than add a DebouncingClickListener alias. That alias would be a second debouncing listener to maintain next to the library one.

The fix is the same in every binding: change the import and the anonymous class's supertype, and leave the doClick bodies and unbind logic alone. In CourseFragment_ViewBinding the comment names the listener too, so I will update it. After that, any ClickThrottle check in turnToStudyReport still runs behind the library's debounce. Other binding classes beyond these need the same sweep, so a search for the old name has to come back empty. A build check should confirm that each binding compiles and that a click still reaches its target method.